MusicPickerPlayerConfig can only be created by passing all nine fields to its positional constructor. This is error-prone, and callers that assemble settings step by step through a builder have no direct way to turn it into a config. A config should be constructible straight from the builder.

Right now MusicPickerPlayerConfig has a single positional constructor that stores playerOrigin, normalizedVolumeLinearScale, speed, durationMs, fadeInDurationMs, fadeOutTimeMs, maxAllowedDurationMs, startPosMs and shouldLoop. Several of these are numeric fields next to each other, so a caller passing nine arguments in order could easily swap them. Callers building through MusicPickerPlayerConfigBuilder still have to unpack every field by hand. I want to add a constructor that takes the builder and delegates to the existing one with this(...). That way whatever checks and assignments the positional constructor does stay in one place instead of being copied.

The builder class needs to expose those nine fields under exactly those names. Its defaults, such as a speed of one, probably live in the builder and need a look there. A test should build a config from a builder with distinct values in each field, then compare the result against one built positionally, using equals. That catches any field mismatch, especially among the adjacent long-typed durations.